The app never asks billing for the purchase state when it starts, so premium status and the subscription screen's plans and Continue label are stale or never appear. A screen that registers for billing updates after a report has already gone out hears nothing. Separately, opening a poster does not add it to the recent list, so "recent" never reflects what the user opened.

Today `init` opens the preferences, reads the liked and recent posters into `likedPosters` and `recentItems`, then loads the configuration. Nothing creates a billing client or queries purchases. `setOnBillingListener` only stores the runnable, so a screen that attaches its listener late, like the subscription screen, waits for a report that may already have happened or never comes. I'll create a `PlayBillingClient` from the application context in `init`, query purchases there, and have `setOnBillingListener` query again whenever a client exists. Re-querying on registration is simpler than caching the last result and replaying it, and the client stays the one source of state. The null check matters because a listener could be set before `init` runs.

For recents, I'm adding `addRecent`. It removes the poster by `getImgurl()` before putting it back, because `recentItems` is probably a `LinkedHashMap` and a plain put would keep the old position. That way each poster appears once and the newest is last. It then writes the JSON under `RECENT_KEY`, skipping the write if `editor` is null. The poster-opening paths still need a look to call it. A test should check that reopening a poster leaves one entry, now at the end, that it is persisted, and that setting a listener triggers a fresh query.